Tapping the location text in the finds screen asks for the user's location even when both GPS and network location are turned off. The settings screen opens, but the location request still fires at once with no usable provider. The request should only happen once location is actually enabled.

Right now the click listener on textView calls openGPSSettings and then getLocation unconditionally. openGPSSettings checks whether GPS_PROVIDER or NETWORK_PROVIDER is enabled. If either is, it shows the "正在定位请稍后" toast and returns. If not, it shows "请开启GPS模式！" and starts the ACTION_LOCATION_SOURCE_SETTINGS activity for a result. That launch doesn't block, so getLocation runs straight away against disabled providers.

I'll have openGPSSettings return a boolean. It returns true when a provider is enabled and false after it sends the user to settings. The click handler then calls getLocation only on true. I prefer this to moving the provider check into getLocation, because the toast and the settings intent already live in openGPSSettings. When the user comes back from settings, nothing retries. Whether onActivityResult for request code 0 should pick that up probably needs a look. A test should check that getLocation runs when either provider is enabled and is skipped when both are off.